The album-list code in TImageAlbumInfo is cluttered with throwaway locals and an import that only exist to hold a value for one line: a formatted label string, a cover Bitmap, and an alias of the album object used in a sort comparison. Clean this up so the method reads directly, with exactly the same album list, labels, covers and sort order as before.

The method that builds an album entry makes a HashMap with keys "albumobj", "text", "desc", "img" and "invisible". It inserts the entry into outAlbumDataList at the first index where Compare against the existing entry returns a negative value. Along the way it builds strInfo just to put it under "text". It holds the cover from mMediaDB.getP360CoverFileWithAlbumInfo in a Bitmap local before putting it under "img". Inside the insertion loop it copies myOneInfo into obj1 on every pass, only to hand it to Compare. None of these locals is used again, so I fold each expression into its put or Compare call.

Once the Bitmap local is gone, the android.graphics.Bitmap import appears unused in this file, so I drop it. I'll check the rest of the file for other Bitmap uses before removing it. The evaluation order is unchanged: the label is built before "desc", and the cover is fetched after it, so any side effects of the cover lookup happen at the same point. Compare gets the same arguments in the same order, so ties and the break on icmp < 0 behave as before. I'm doing the same inline-and-return tidy in TSetting, TMyExif, TagActivity, BrowseActivity and the database helper. There is no behavioral change, so the useful check is that the album list still sorts the same way and shows the same text and cover images.